On the profile screen, a user whose education is "Below 9th Grade" gets school streams but non-school roles. The role list should treat this qualification as school-level, the same way the stream list does, so the two choices stay consistent.

In MyProfileActivity, setRoleList checks eduQualification against a hard-coded list of school-level labels and loads R.array.role_school on a match. Otherwise it uses the non-school list. The comment there says these labels must match the education array exactly. The role list has "Below 9th", while setStreamList's list has "Below 9th Grade". A comment in setStreamList already points out that the two can pick different arrays for the same qualification. Since the stream side uses "Below 9th Grade", that is probably the value the education array produces, so the role check never matches it.

The smallest fix is to correct the role label to "Below 9th Grade", so both lists are identical. The stale comment in setStreamList describing the mismatch then goes away. I'm not extracting a shared constant here, though the duplication invites it. I should still confirm the exact label in the education string array. A test should check that "Below 9th Grade" selects role_school and that both methods agree for every school-level label.